On the message-code login screen, the field that holds the SMS verification code is named as if it held a password. This misleads anyone reading or changing the login flow. The field should be named for what it holds, with the code read from the same input view as today.

Right now LoginByMsgActivity declares `mEtPassword`, and its view binding fills that field from `R.id.et_password`. In `login()` the text of that field is read into a local variable called `code` and sent as the verification code. The name doesn't match what the field is for, so I want to rename it to `mEtCode`. Renaming the layout id as well would mean changing the XML, and I don't know what else uses `et_password`. So I keep binding to `R.id.et_password` and change only the Java field and the binding's description string.

The binding class assigns the field by name in two places. One is the constructor that looks up the view, and the other is `unbind()`, which sets it to null. Both have to move to `mEtCode`, or the build fails. Any other references to `mEtPassword` in the activity still need checking. Behaviour should not change: a quick check that login with phone and code still reads the typed code is enough. Separately, I'm renaming the `onFailure` parameter in RegisterActivity to `unLogin`, which is cosmetic.